The dialog fields on GameMainScreen have names that do not match the dialogs they hold. The LevelResultMenu field is called levelIntroMenu. The WeaponMenu is shopMenu, the LevelSelectMenu is optionsMenu, and the TurretUpgradeScene garage is gameOverMenu. The TitleMenu is pauseMenu, the ExitGameDialog is settingsMenu, and the LeaveLevelDialog is exitMenu. The toggle for the exit question is likewise named as if it opened settings. Anyone reading the screen code or the tests is misled about which dialog a line touches. Each field should be named after the dialog it actually holds, and the screen's behaviour and the tests' assertions should stay exactly the same.

Right now GameMainScreen declares its dialogs under names that clash with their types. LevelResultMenu sits in levelIntroMenu, even though a separate LevelIntroDialog type exists and the tests check for it with instanceof. The mismatch runs through the other fields too. WeaponMenu is shopMenu, LevelSelectMenu is optionsMenu, and TurretUpgradeScene is gameOverMenu, although the tests treat it as the garage. TitleMenu is pauseMenu, ExitGameDialog is settingsMenu, and LeaveLevelDialog is exitMenu. The method that shows or hides the exit question is called toggleSettingsMenu. Its comment still says it opens the settings menu at 70% of the camera width, while the body works on the ExitGameDialog. The code itself behaves correctly. The problem is that every reader has to translate the names.

The fix is a pure rename. Each field takes the name of its type: weaponMenu, levelResultMenu, levelSelectMenu, titleMenu, exitGameDialog and leaveLevelDialog. The one exception is TurretUpgradeScene, which becomes garageMenu, because the tests and the "garage" comments already describe it that way. The toggle becomes toggleExitGameDialog. I also need to fix the comment in the finishLevel path that says the result code reaches levelIntroMenu.createForLevel after 2 s. I could rename the classes to match the old field names instead, but that gets it backwards. The type names describe the dialogs correctly, and the tests rely on LevelIntroDialog being a different thing from the result menu.

The wiring in the screen's setup still uses listener names such as settingsListener for the result menu, optionsListener and gameOverListener. Those are just as misleading. Whether to rename them in the same pass needs a look, because anything outside the screen that refers to them would have to follow. The fields are package-private, so the tests reach them directly. Other classes in the package probably do as well: LevelStartRunnable, the listeners, and likely the key-event path that calls the toggle on Back. Every one of those call sites has to move with the rename, or the build breaks. Because every dialog is renamed at once, I should double-check each reference against its type rather than trusting the old name. For example, settingsMenu must become exitGameDialog, not some settings dialog.

In this test class, the resultShows helper reads the private "layer" field of DialogBase through reflection from the result menu. That helper now reads screen.levelResultMenu. The kill-reward and win/loss tests wait, through advanceUntil with the same 2.5 f bound as before, for levelResultMenu.showing. The weapon-switch test taps gauge item 3 and then uses weaponMenu. The leave-level test taps gauge item 4 and then answers leaveLevelDialog. After a confirmed leave it expects levelSelectMenu to be showing.

The other test classes need the same mechanical edits. ResultAndExitTest walks from the result menu to the garage, then to level select, then back to the title. It also toggles the exit question with Back. GarageTest opens the garage from the title menu and reads moneyDisplay off the garage by reflection. Reflection on the field names "layer" and "moneyDisplay" is not affected, since those are private fields of the dialog classes, not screen fields.

Since nothing should change at runtime, the existing tests are the specification. Every item index, timeout and expected value stays as it is, and only the receiver names change. If anything starts failing, a reference was mapped to the wrong dialog. That is exactly the mistake the old names invited, so the full suite passing unchanged is the check I need.